The settings object's SharedPreferences field is being renamed from `preferences` to `prefs`. Across the codebase, that includes the queue-search handling in `PlayerQueueSearch` as well as several fragments. The blank-text check in queue search should also use Kotlin's standard `StringsKt.isBlank` instead of the app's own `app.matches.StringUtils` helper. Behaviour must stay the same: the selected tag type keeps being saved and restored, and whitespace-only search text still resets the filter.

Today `PlayerQueueSearch` reads the stored tag type through `settings.preferences.getString(settings.keys.tagTypeKey, null)`. It falls back to `MpdTag.any` if reading or parsing fails. When the user picks a different tag, it writes the tag's name through `settings.preferences.edit()` and `apply()`. Once the settings field is called `prefs`, both places have to point at it. The fragments that touch the same field need the same edit, since a missed call site would not compile. These include PlayQueueFragment, ServersFragment, PlayerContainerFragment and RecentlyUpdatedFragment. It is still worth grepping for any remaining `.preferences` use on the settings object. I keep the keys, defaults and apply-style writes exactly as they are, so values saved before the rename still load.

In `onTextChanged`, a null or whitespace-only char sequence clears the stored text with `setTextPreference("")` and restores the full queue. I move that check from `app.matches.StringUtils.isBlank` to `kotlin.text.StringsKt.isBlank`, which is the standard-library function Kotlin code already gets. The null guard stays in front because the Kotlin function expects a non-null argument. One thing to check is whether the old helper's idea of "blank" differed, for example around odd Unicode spaces. Tests should cover three cases: a whitespace-only query resets the queue and clears the stored text, a saved tag type survives a restart, and an unparseable stored value still yields `MpdTag.any`.